Sharing a recording as a video breaks in two cases. When the image or recording file path contains spaces, the ffmpeg encode fails because the input paths are not quoted. And a label that can never fit in the target number of lines makes the text-fitting logic shrink forever. Both cases should produce a working shared video.

createFittedLayout lays the text out at the current size, and if the line count exceeds targetLines it calls itself again with textSize minus 4. Nothing stops that. A long enough label, or a narrow enough width, keeps the size shrinking toward zero and then negative, which probably ends in a crash or a useless layout. I'll make recursion continue only while textSize is above 4, and otherwise return the current layout even if it overflows. That is simpler than computing a minimum from width. A test should pin down that a label which never fits still returns, with a small but positive size.

The ffmpeg command string already quotes audioPath but builds imagePath and outputPath bare after -i. A space in either path splits the argument, so ffmpeg sees the wrong inputs. I'll wrap both in escaped double quotes, matching how audioPath is handled. Whether FfmpegRunner's argument splitting honours quotes still needs a look. A test should cover paths with spaces.